The outline screen takes the saver for its collapsed-headings set from a scheduling helper, and the archive code keeps its own separate saver for the same kind of set. The two screens should share one saver for string sets that survive recreation, so collapsed headings and shown nodes restore the same way, in their original order.

Right now the outline screen remembers its collapsed set through s1.j_2.c with collapsedKeys built from path and document != null. Its saver is SaverKeysX.COLLAPSED, which comes from app.schedule, a package that has nothing to do with the outline. The archive code keeps the same kind of set with SaverKeys.setSaver from app.state. That gives two savers for one concept, spread over unrelated packages, and I can't easily tell whether they round-trip the same way. I'll add one shared saver in its own package. It saves the value as an ArrayList and restores it as a LinkedHashSet, so element order holds across recreation. Both call sites will use it. I'm not spreading the existing app.state saver to the outline, because its name and package don't say what it does.

The keys and the InitialCollapsed initializer stay the same, so the collapsed set still resets when the path changes or the first document arrives. I'll update the comment that names the saver. I still need to check whether anything else uses SaverKeysX.COLLAPSED or SaverKeys.setSaver before removing them, and whether code reading the collapsed value relies on a particular Set implementation. The archive file probably needs an import for the new class. A test should check that a save and restore returns an equal set in the same order. It should also check that collapsed headings survive recreation with unchanged keys and reset when the path changes.